Tidy up small readability problems without changing behaviour. The SoundAdapter constructor takes a Fragment but names the parameter `c`, which reads like a Context. A throwaway Message local adds noise. Clearer names and fewer needless temporaries make the adapter easier to maintain.

The SoundAdapter constructor receives a Fragment but calls it `c`. It assigns that to `_f`, then sets `_c` from `_f.getActivity()`, so the same letter stands for both a fragment and a context. I rename the parameter to `f` to match `_f`. Further down, a `msgNextSound` local is built only to be passed straight to `handlerSound.sendMessage`. Passing `new Message()` inline sends the same thing. Neither edit alters behaviour: the same fields are set, `initTextToSpeech()` still runs, and one fresh Message still goes out before the "E"-prefixed dictionary check.

The related files get the same cleanup. In dictionaryDAO, `buf` is declared and assigned on one line. ListItemAdapter builds a `new ItemDTO()` and then overwrites it right away, so I drop it and fix the comment. I add no new tests. Existing behaviour around speech playback and list rendering should just stay as it is.